The app is moving to a newer version of the JiaoZi video player, whose API no longer matches our calls. The code must build against it again. Videos must still stop when the user leaves a feed page, pauses the screen, or hides the fragment, so nothing keeps playing off screen.

In this fragment, playback stops in two places. One is the visibility path, when `hasStarted` was true and the page is being left. The other is `onPause`, which unregisters EventBus and stops videos whatever the visibility hint says. Both call `JzvdStd.resetAllVideos()`, which the upgraded player probably no longer offers under that name. The matching call there is `releaseAllVideos()`, so I swap it in at both sites. The surrounding logic stays as it is: the `hasStarted` reset, the log lines and the EventBus unregistration. I could wrap the call in a helper, but a direct rename keeps each site simple.

The same rename applies across the other fragments and activities. The RecyclerView detach handlers also need `currentScreen` changed to `screen`, keeping the check `!= 2` so a full-screen player is not stopped. Some player view ids in row lookups change too, and I still need to confirm them against the item layouts. A test should check that pausing or leaving this page stops playback and that the fragment unregisters from EventBus.